Our logging calls are inconsistent. Across the app, and heavily in the part-spec list adapter, code calls `JLog` through a mix of method names: `log`, `debug`, `print`, `info`, and sometimes `e` for messages that are not errors. Because of this, logcat filtering by level is unreliable. Routine tracing either has an unclear level or shows up as errors. Please move every call site to the standard short Android-style level methods (`d` for tracing, `i` for informational output). Leave tags and message text as they are, so existing log searches keep working.

The spec-list adapter writes all of its tracing through `JLog.log`. That covers toggling edit mode in `setEditMode`, processing spec images, adding a new custom spec, and each branch of `bindViewHolder` (the image row, the selected-specs row, and ordinary rows). It also covers the shrink/expand click handler, the refusal to add a spec while editing, and `createSpecTextView`. I still need to check which level `JLog.log` maps to. Whatever it is, the name hides the level at the call site, and that is the inconsistency I'm removing.

The other files show the same problem in other forms. Some use `JLog.debug` or `JLog.print`, some use `JLog.info`, and a few use `JLog.e` for values like "typeId:", "BID_ID:", list sizes, or a network image path. None of those are failures. The fix is to settle on the short level methods across the codebase: `d` for developer tracing and `i` for the handful of informational lines. Every message in this adapter is tracing (bind positions, ids, button state), so all of them become `JLog.d`.

I thought about keeping `log` and the other long names as deprecated aliases in `JLog` that forward to the short ones. That would leave two spellings in use, and the level would still be invisible wherever the alias survives. Rewriting the call sites is mechanical and leaves one vocabulary. Whether the old methods can then be deleted from `JLog` depends on whether anything else still calls them. I'll search the whole project for `JLog.log`, `.debug`, `.print` and `.info` before touching the helper.

One line deserves a second look: "addNewSpec exception" in `addNewSpec`, which fires when `bigPosition` is not below `specBigs.size()` (or the list is null). It arguably reads like a warning. However, the method's comment says an index past the end is only logged, and this sweep is about naming, not reclassifying severity. I'll keep it at debug along with the rest. Likewise, "编辑状态，不能添加规格" only informs the developer that edit mode blocked the add, so it stays debug.

Behaviour must not change. Tags and message strings stay byte-for-byte the same, including the leading space in the two " onBindViewHolder" messages. String concatenation is still evaluated before the call regardless of level. For example, the click handler still calls `specBigs.get(position).isBtnUp()` to build its message, exactly as it does now. So switching methods adds or removes no side effects. The `MessageRemindAdapter` constructor still reads `types.size()` for its message, so a null list throws there just as before.

Unit-testing log levels isn't really worthwhile. What I want to pin down is that no call to the retired method names remains, which a project-wide search confirms. After that, a quick run with logcat filtered to debug should show the adapter's messages with unchanged text. The demoted `e` calls should appear at info level and no longer at error.